When Firebase issues a new push token, the messaging service ignores the token it is handed. Instead it sends the server whatever FirebaseInstanceId currently reports, and that can be null. The server should always get the fresh token Firebase supplies, so that push notifications keep reaching the device.

Today onNewToken(String s) ignores its parameter. It calls FirebaseInstanceId.getInstance().getToken() and passes that value on to the server. That is a deprecated route to the token. It can return null, or a stale value, right at the moment a new token has been issued, and then the server gets nothing useful. The callback already carries the new token as s, so I use that value directly and drop the FirebaseInstanceId import. I considered fetching the token some other way, for example through the messaging API, but that would be asynchronous and pointless when the value is already in hand.

I keep the null check in the log line, which only records whether a token exists and never its value. The rest of the method should stay as it is. Whether other code still uses FirebaseInstanceId needs a look. The push test hands the service a token and should confirm that exactly that token reaches the server.